When sending a red packet fails because the payment is not made, the app only prints a "支付失败" stack trace to the error stream. The user sees the progress dialog close and nothing else, so they cannot tell why no packet went out. The pay error should be shown to the user as a toast, with the send screen left open so they can try again. Other failure paths, such as opening a packet, loading its detail, a server that cannot be reached, or an outdated group link, should likewise tell the user what went wrong.

At present the unpaid path of SendRedTest can only detect the pay error by swapping System.err for a byte buffer and waiting until "支付失败" appears in the captured trace. That shows the error is only logged: the request fails, the dialog is dismissed, and the screen stays, but nothing reaches the user. Catching the text in stderr is also fragile, because it depends on the exception's stack trace format. It also only prints the first line of whatever got printed.

I want the red packet screen's error handler to show the failure message as a toast, using the same pattern as the other screens now being covered. The test then clicks the put-money button and waits until ShadowToast has a latest toast. Next it waits for the dialog to close and asserts that the toast text starts with "支付失败". It keeps asserting that the activity is not finishing. I check with startsWith rather than equality because the message probably carries the server's reason after the prefix. The System.err redirection, its try/finally, and the ByteArrayOutputStream and PrintStream imports go away, and ShadowToast is imported.

There is one edge case. A toast left over from an earlier step would satisfy the non-null wait. Nothing earlier in this test should have raised one, but ShadowToast.reset() before the click is an option if that ever changes. The companion tests for opening, detail and joining follow the same toast assertions. Each of those needs its screen's error path to toast as well.